In the annotation pane, the segment header buttons have no icons from the editor's look and feel. These are the expand/collapse, move up, move down and delete buttons, and the annotation delete button has the same gap. The look should supply proper icons, with move up pointing up and move down pointing down, so the shot list rows show recognisable buttons instead of blank or missing glyphs.

BasicEditorLookAndFeel builds its defaults map with two kinds of entries. It registers the UI delegates, TimelineUI and AnnotationPaneUI, and it writes the gradient colour sets for annotation and segment borders through putColorSet. It has no icon entries, so the segment and annotation renderers probably find nothing when they look up their button icons. The buttons (toggle expansion, delete, move up, move down) then render without glyphs. I'll add keys under the DefaultSegmentComponent and DefaultAnnotationComponent prefixes, following the naming already used for UI keys. The icons are ExpandCollapsedIcon, DeleteIcon, and a single MoveUpDownIcon parameterised by direction, true meaning up. Each map gets fresh instances. I still need to check that the renderers read exactly these key names, and I'll update the class comment to mention the icons.

A test should install the look through EditorUtils.installLookAndFeel and build a JAnnotationPane with one segment. It then takes the cell renderer component and walks its buttons, keyed by their AnnotationPaneForwardAction action key. It should assert that all four segment actions carry an icon. Direction also matters, because a swapped boolean would pass a mere null check. So the test paints the move up and move down icons into an ARGB image and checks the top-centre pixel. The up icon's chevron apex should make that pixel non-transparent, and the down icon's should leave it fully transparent.